The view models' observable property setters notify data binding using hard-coded numeric property IDs such as 92 and 26. These numbers depend on how the binding compiler assigns IDs and can silently point at the wrong property once bindable fields change. Notifications should reliably target the intended property.

Right now the setters for visibleAboutIcon and hasLesson in MyLessonReserveListHeaderViewModel call notifyPropertyChanged(92) and notifyPropertyChanged(26). Those integers are whatever the data binding processor happened to assign in some earlier build. Adding or renaming any @Bindable property anywhere in the module can reshuffle the IDs. The code would still compile, but bindings would stop refreshing or would refresh the wrong field. The same pattern runs through the other view models too, for example lessonListItems hardcoded as 43, and hasLesson as 26 again in the option header.

The fix is to import the generated jp.co.cyvarel.lava.yoga.BR class and pass BR.visibleAboutIcon, BR.hasLesson and so on. That keeps each notification tied to its property by name, and a mismatch becomes a compile error instead of a silent one. I want to change every view model that uses literal IDs at once, not just this one, so nothing keeps relying on the old numbering. A test should check that setting hasLesson or visibleAboutIcon fires a property-changed callback with the matching BR constant.